The private helper that builds the list adapter in ListPptActivity is spelled `setAdpter`. ListWordActivity and SearchActivity share the same misspelling. That makes the method harder to find by name. It should be spelled `setAdapter` everywhere, with no change in behaviour.

In ListPptActivity, `setAdpter` takes a list of `PptContentListInfo?` and builds a new `PptRightAdapter2` whose `onBindView` reads each row back from the adapter's `datas`. Its one call site runs when the loaded page is 1 and passes `list!!`. ListWordActivity and SearchActivity have private helpers with the same typo and the same page-1 call pattern. I want to rename all three together so the spelling is consistent across the screens.

The method is private, so the rename only touches the declaration and the page-1 call inside each activity, with no external callers. I would still search the project for any leftover `setAdpter` references, such as reflection or other screens. Nothing about null handling or later-page appending changes, so behaviour stays the same. A compile check is enough, plus one smoke run confirming page 1 still fills the list.